The home screen's mining code writes out the 24-hour mining duration as a raw number in two places, so the starting countdown could drift from the real duration if one is edited. The speed calculation also carries a needless local alias. Tidy both without changing behaviour.

In HomeFragment, the instance field timeLeft starts at the literal 86400000L, and the static constant MINING_DURATION_MS holds the same value. Nothing ties the two together. If someone later changes the duration constant, the initial countdown would silently keep the old value. I'll initialise timeLeft from the constant. The constant is declared a line below the field. That is fine in Java because it is a static compile-time constant, and the forward-reference restriction only applies between initialisers of the same kind, static or instance, so I keep the declaration order as it is.

In updateMiningSpeedWithBoost, the local base only copies BASE_COINS_PER_HOUR. I'll use the constant directly. The sum, the null check on currentBoost and the "%.4f/h" formatting stay as they are.

Both edits should leave behaviour unchanged. A test should confirm that a fresh fragment's timeLeft equals MINING_DURATION_MS. It should also check that the displayed speed string is the same with and without a boost.